The older "completed downloads" tab still ships in the app, though no screen shows it now. Its delete does not reliably remove only what the user picked. If a user enters edit mode, ticks a row, presses 全选 and then 取消全选, ticks a different row and deletes, other rows or files on disk can go with it, or the wrong ones. Deleting should remove exactly the chosen row from the list and exactly its file from the download folder, leaving every other row and file in place. Otherwise users can lose downloaded lessons they meant to keep.

The old CompletedFragment keeps its choice in selectedNames and selectedKeys and fills them as rows are bound. When select-all is on, each bound row adds itself, so the selection depends on which rows happened to be drawn. Entering edit mode through handler message 1 resets the labels to 全选 and (0)删除 but leaves the lists as they were, so a choice from an earlier session can survive into a new one. The event handler that refills fileNames also runs with ThreadMode.ASYNC, off the main thread, while the adapter reads those lists on the main thread. The fix, then, is to clear both lists when edit mode starts, to have select-all put every row in the selection at once, shown or not, and to run the event handler on the main thread. DownloadingFragmen has the same pattern with selectedKeys, which gets its own test.

I want a test that goes through the old tab's real widgets instead of calling its methods. It has to seed three completed records, "a", "b" and "c", through DatabaseManager, and create a matching empty file for each under the external .aindexudownloade folder. It then builds DownloadActivity, adds a fresh CompletedFragment into android.R.id.content with commitNow, and opens edit mode with tv_right. The sequence that mixes states matters: tick row 0, press tv_start twice to turn select-all on and back off, tick row 1, then press tv_pause to delete. I expect turning select-all off to clear the selection, though that path still needs a look.

The assertions pin down the result on both sides. The list has two children, and the second shows "c MB" in tv_size_complete, so row "b" is the one gone and the order holds. On disk, files a and c still exist and b does not, so only the chosen file is deleted. I need the Environment, ListView, DatabaseManager and old CompletedFragment imports for this.